The order receipt payment summary transformer no longer compiles against the current shared models. The receipt summary model now lives with the receipt summary transformer rather than nested in the payment summary view. Location exposes a tips-enabled check per order type instead of the old tips-allowed name. Table orders expose their first check and eco-fee details as properties. The transformer needs to follow these APIs so the receipt screen builds again and keeps showing the same subtotal, tips, deposit, eco-fee and tax lines.

The transformer builds the payment summary section of the order receipt. Right now it imports ReceiptSummaryModel as a type nested in OrderReceiptPaymentSummaryView. It works out whether tips are available by calling isTipsAllowed on the location, using the order type or TakeOutOrder as the default, and false when there is no location. It reads the first check through getFirstCheck() and eco fees through getEcoFeeDetails() on the table order. These references are stale: the related code is being moved over to new names, and this file probably fails to compile until it follows them.

I keep the change small. I alias ReceiptSummaryTransformer.Model back to ReceiptSummaryModel on import, so TaxItem and the other uses in the body need no edits. The neighbouring view model uses the same alias pattern for its imports. I switch to isTipsEnabled, firstCheck and ecoFeeDetails. The fallbacks stay as they are: TakeOutOrder is the default order type, false is returned when there is no location, and a null first check still produces 0.0 for subtotal and total and null for the optional lines. The deposit is still shown only when it is greater than 0.0.

I still need to confirm that isTipsEnabled means the same thing as the old isTipsAllowed, and that the new properties return the same values as the old getters. A test should pin down four things: tips availability with and without a location and order type, the missing-check case, the deposit threshold, and the tax label fallback for unnamed taxes.